The method that updates the behaviour-trajectory table has a misleading parameter: it is called appApkState and documented as "大工单信息" (large work order info). The value passed in is really the trajectory record's ID. The name, Javadoc and inline comment should say so, so callers pass the right value.

At present, updateBehaviorTrajectoryInfo builds the BEHAVIOR_TRAJECTORY_INFO URI and puts a single intentId entry (value "test") into ContentValues. It calls contentResolver.update with a null selection and a one-element selectionArgs array holding the argument, and returns true only when exactly one row changes. The argument is named appApkState and described as work order info. That clashes with how it is used: it is the sole selection argument that picks one trajectory row, so it is in effect the record ID. Anyone reading the signature could pass an APK state string.

I am only renaming the parameter to id and updating the @param description and the inline comment to match. The update call, the ContentValues and the update == 1 check stay exactly as they are. Renaming a parameter does not change the signature, so the interface and callers need no edits. Still, the interface's parameter name and docs, and the values callers actually pass, probably deserve a look.